The network DTO classes, including WriteResponse, call an unclearly named helper, `l_2`, for null-parameter checks in their serializers and for field comparisons in `equals`. Readers cannot tell what `f` or `a` does without looking it up, and the argument order differs from the usual convention. These DTOs should use the standard Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

Right now WriteResponse's serializer calls `l_2.f("decoder", decoder)` in `deserialize` and `l_2.f("encoder", encoder)` and `l_2.f("value", value)` in `serialize`. The first argument is the name and the second is the object. In `equals`, after comparing the `error` ints, it compares `diary`, `userConfig` and `treehole` with `l_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names the code already implies, and they need no private helper. The swap is not just a rename, because `checkNotNullParameter` takes the object first and the name second. I must reverse the arguments at every call and keep the names "decoder", "encoder" and "value" exactly, since they probably end up in exception messages.

I'll also replace the `i9.l_2` import with `kotlin.jvm.internal.Intrinsics`. The same edit applies across the sibling DTOs: ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and TreeholeDetailResponse. Other references to `l_2`, such as the comment in TreeholeDetailResponse, still need a look. Tests should check two things. First, `equals` still treats two null fields as equal and a null versus a non-null field as unequal. Second, passing null to `serialize` or `deserialize` still throws with the same parameter name.